Search and create screens choose their preset condition items by passing bare negative numbers to getCommonConditionItem, such as -1, -2, -4 and -8. Nobody reading a screen can tell which preset (company, service, hospital, server date) a call picks without opening the base class, and a wrong number still compiles quietly. The calls should state the preset they mean by name, with the same items and behaviour as today.

Today this search screen builds its company, service and two date items by calling CreateConditionItem.getCommonConditionItem with -1, -2 and -8, then renames ParameterName, sets the titles and ticks needShowCheckBox. The comment above those calls even has to explain that the negative arguments pick presets. Other screens do the same with -3, -4 and -7 as well. Every caller relies on knowing the number-to-preset mapping held inside getCommonConditionItem, which invites mistakes such as passing -4 where a date is meant. I want named constants on CreateConditionItem itself: CommonCompany, CommonService, CommonServiceUser, CommonHospital, CommonStaff and CommonServerDate. Each must hold exactly the integer that the matching call uses now, so the method's switch or branches keep working without any change to their logic. I am keeping int constants rather than moving to an enum because that leaves the method signature and every other caller untouched.

The risky part is the mapping itself. -4 in the storage-out and stocktake screens becomes CommonHospital, and I need to check that against the base class rather than assume it. The same goes for -3 (service user) and -7 (staff). Every screen that calls getCommonConditionItem has to be updated, including ones I have not opened yet, so I will search the project for remaining literal arguments. A useful test asserts that each constant returns the same preset item (ConditionTitle, URL, ParameterName) as the literal it replaces.